The company page a seeker reaches from a job's page has no end-to-end coverage of its share action. The action lets the seeker send the company to a WeChat friend as a mini-program card that opens that company's detail page. It also lets them make a poster card listing the company's jobs, save that poster to the phone's gallery, and post it to WeChat Moments. If either path breaks silently, sharing stops working with nothing to catch it. I want a scenario that exercises both paths against a simulated WeChat install and checks what actually reaches WeChat and the gallery.

Today's company page scenarios cover the profile, jobs, HRs, following and calling. The call test ends by reading the next started activity and checking for an ACTION_CALL to the HR's number. Nothing touches "分享". The job fair scenarios are gaining a matching share test, and both can lean on the WeChatApp fake. Its install() registers a package with the open SDK's build info. I'm adding OPEN_SDK_VERSION 0x25000001 to that info. The comment explains why: an older WeChat gets mini-program cards as plain links, so without a new enough version the WXMiniProgramObject assertion would be checking the wrong kind of message.

The scenario follows the existing pattern. A certified HR for 翠竹茶业有限公司 posts 茶艺师. A seeker logs in, opens the job and taps ent_name_view to reach the company. Then comes the first share: "分享", then "微信好友". I'll rebuild a SendMessageToWX.Req from WeChatApp.request() and assert the mini-program path is the companyDetails page with id set to the HR's uid. Checking the path pins down that the company is identified by the uid, which is the thing most likely to be wired wrong. Checking only that a message was sent would miss that.

The second share is the card: "分享", then "朋友圈". The dialog should show the poster, so I'll check it mentions 茶艺师, which also proves the jobs list made it onto the card. Then I tap "保存" and wait for the toast "海报已保存到相册". Saving is probably asynchronous, which is why I use until rather than a direct assert. I won't trust the toast alone. A small gallery() helper queries MediaStore.Images.Media EXTERNAL_CONTENT_URI and expects exactly one row. It treats a null cursor as zero, since Robolectric's resolver may not return one. Finally I'll read the latest WeChat request and assert its scene is WXSceneTimeline, so the card goes to Moments rather than to a chat.

Edge cases. WeChatApp.request() presumably returns the most recent request, so reading it after the second share should give the card, not the first mini-program. That still needs a look in the fake. The gallery count assumes a fresh Robolectric environment per test, so nothing is left in the gallery from the other tests. I'll also update the class javadoc to say S11 now includes sharing to WeChat or as a card, and add the Cursor, MediaStore, WeChatApp and SDK imports.